Deleting anything from the administrator SAML configuration currently wipes the whole block, even when a user only means to remove one setting. Deleting a named setting should remove just that setting and keep the rest. Any other delete should still clear the whole block.

Today deleteService ignores its argument and calls securityService.updateSamlConfig with an empty HashMap. That means a request to drop one key, such as a single SAML property, throws away the entire configuration. The behaviour should depend on what the service names. If it is not blank and samlConfigMap holds it as a key, I copy the current map, remove that key and write the rest back. If it is blank or unknown, for example the instance path, the map stays empty and the whole block is cleared as before. populateMap still runs afterward, so the cached view reflects what was saved.

The containsKey check is exact, but the removal uses equalsIgnoreCase. I should check how samlConfigMap is built (it may be a case-insensitive TreeMap), because if it is a plain map a differently cased name would fall through to a full wipe. The LDAP settings class gets the same treatment. Tests should pin down three cases: deleting a single key keeps the other keys, a blank service clears everything, and an unknown service clears everything.